The to-do model's field names say nothing about what the fields hold. The reminder flag is stored as "priority", the minutes-before offset as "progress", the 12/24-hour marker as "type", and the minutes-after value as "sortOrder". The database columns already use the right names: isNotificationOn, ReminderBeforeMin, DateFormat and ReminderAfterMin. Every caller has to learn the mapping by heart, and the comments in the alarm code need to explain it. The model and its users should use names that match what is stored, so the reminder and date-format logic reads plainly. Stored data and app behaviour must not change.

Right now the database helper moves values between TodoItem and the TODOList table through getters whose names do not match the columns. getPriority() writes isNotificationOn, getSortOrder() writes ReminderAfterMin, getProgress() writes ReminderBeforeMin, and getType() writes DateFormat. When a row is read back, the matching setters are called with the values from those same columns. The insert path, the update path, the single-item read and the list read all follow this mapping. The mapping is consistent, so nothing is broken. It is just hard to read. The callers show this: AddTodoActivity sets "priority" to 1 when the reminder box is checked, and the alarm listener subtracts "progress" minutes from the due time.

The cause is that TodoItem's field names look like they were taken from a generic to-do model and never matched to this table. I want the model to use the names the schema already has: isNotificationOn, reminderBeforeMin, reminderAfterMin and dateFormat, each with a get/set pair. In this helper I then point each ContentValues key and each cursor column at the accessor of the same name. The column-to-value pairing stays exactly as it is: isNotificationOn still feeds the notification flag, ReminderBeforeMin still feeds the early-reminder minutes, and so on.

I could rename the database columns to match the old field names, but that is backwards and would need a schema migration for existing installs. I could also keep the field names and add more comments, but the alarm code already has comments translating "progress" into minutes-before, which shows comments are not enough. Renaming only the Java side changes no stored data, needs no migration, and lets the column strings in this file line up with the accessor names.

The main risk in a rename like this is pairing a column with the wrong accessor. Two fields are easy to mix up: ReminderAfterMin comes from the old sortOrder, and ReminderBeforeMin comes from the old progress. The before/after names are close, so I will check each line on its own. The types stay as they are. All four are int, read with cursor.getInt, and dateFormat still holds 24 or 12 as AddTodoActivity sets it. isNotificationOn stays an int flag of 1 or 0, not a boolean, so the stored values and the == 1 checks in callers keep working.

Every user of the old accessors has to change with this. That includes the insert and update paths in AddTodoActivity, the reminder-time calculation there, and TaskCancelAlarmClickListener, which picks the date pattern from the format value and cancels the alarm at due time minus the reminder minutes. Other code, such as the list adapter, notification service or boot handling, probably calls these accessors too. Because the old methods will no longer exist, the compiler will flag any call site I miss. I should still search the project for leftover "priority" or "progress" wording in comments and strings that refer to these fields.

A test should pin down the round trip. Insert a TodoItem with four distinct values in isNotificationOn, reminderBeforeMin, reminderAfterMin and dateFormat, read it back by id and through the list query, and check that each value comes back in the same field. Distinct values are needed to catch a swap of the before/after minutes. A second case should update an existing row and confirm that the updated values are stored. An upgrade check that reads a row written before the rename would confirm that the column mapping really did not change.